The in-app updater's APK download misbehaves in several ways. On Android 10 (API 29) it writes the file through the old path instead of the Downloads collection. On newer versions every download shows up twice in Downloads. If the server sends no content length, the download fails or shows nonsense progress. Cancelling midway still registers the partial file and tries to install it. Any error leaves the connection and streams open. The download should produce one correct Downloads entry, survive a missing length, stop cleanly when cancelled, and always release its resources.

Right now `doDownloadApp` opens an `HttpURLConnection` and returns early if the file already exists. Otherwise it picks an output target. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` it creates a MediaStore Downloads entry with `DISPLAY_NAME` and `RELATIVE_PATH` and writes through it. Any other version falls through to `FileOutputStream(file)`. The strict comparison is wrong: Q is the first release where the MediaStore Downloads route is the right one, so API 29 itself lands on the direct-file branch. After copying, a second block tests `>= Q` and inserts another Downloads row with title, name, MIME type and size. Above Q that row duplicates the entry the file was already written through. On Q it is a metadata-only row pointing at nothing the resolver wrote. Changing the first test to `>=` makes Q take the MediaStore route too. The post-copy insert then has no remaining purpose, so the only registration left is the pre-Q `DownloadManager.addCompletedDownload` call. I'll add a short comment so nobody reintroduces the second insert.

Progress is computed as `100 * byteCopied / contentLength` on every chunk. When the server omits the length, `contentLength` is probably -1, which gives negative progress. A zero length would throw a divide-by-zero if the value is an integer type. That exception would land in the catch and report an error for a download that was actually fine. I'll only post progress when `contentLength > 0`. For the same reason, `addCompletedDownload` should get `byteCopied`, the real number of bytes written, instead of the header value.

The copy loop already stops when `isActive` turns false, but execution then carries on. It flushes, registers the truncated file, waits a second and posts `installAppEvent`. Installing a partial APK is never right, so after the streams close I'll return from `withContext` if the coroutine is no longer active. The partial file stays where it is. Whether it should be deleted is a separate question, and it still needs a look at how the existing-file check at the top treats it on the next attempt.

Resource handling is the other gap. `outputStream`, `inputStream` and `connection` are all declared inside the `try`. An exception from `openOutputStream`, `read` or `write` therefore skips the close calls, and the connection is never disconnected. I'll hoist all three as nullable vars above the `try` and assign them inside, which needs an `InputStream` import. A `finally` then closes both streams and disconnects, each wrapped in `runCatching`. That way a second close after the normal path, or a failing close, cannot mask the original outcome or throw out of `finally`. I'm keeping the explicit close calls on the success path because the pre-Q branch needs the file fully written before it is registered.

Tests should pin several cases. On API 29 and above, a completed download leaves exactly one Downloads row, and no row or `DownloadManager` call is made after the copy. A response without a content length completes, posts `installAppEvent`, and never posts a negative progress value. Cancelling mid-copy posts neither `installAppEvent` nor `errorOccurredEvent`. An exception thrown from the stream posts `errorOccurredEvent` and still closes both streams and disconnects the connection.